ParamsBuilder hands positional values to presenters under several names: phone, phoneNumber, param and params[]. Each presenter reads a different one, so callers must know which field a given presenter expects. Values should come through one consistent argument array so that caller and presenter cannot disagree.

Today ChangePhonePresenter.getLoginCode casts paramsBuilder.phone to String. It shows "请输入正确的手机号" on the TitleBarView if the number fails MAppUtils.isPhoneNumber, and otherwise starts the countdown and sends the MODIFY_PASSWORD_CODE request. Other presenters read the same kind of value from builder.param, builder.phoneNumber or builder.params[n]. A caller that fills the wrong field gets null, and then a misleading "invalid phone" message. I'm moving every presenter to builder.args, with the phone at index 0. That is one field everyone uses, and it costs nothing when a method needs several values, as LeavePresenter and LoginPresenter do. Keeping separate named fields would only spread the mismatch further.

Here the change is only the read, plus the Javadoc that names the field. Validation, the countdown that starts before the request, and the request itself stay as they are. If args is null or empty, args[0] throws instead of giving null, so every call site that builds this ParamsBuilder probably needs checking to make sure it passes the phone as the first argument. I also need to confirm that the old fields are gone from ParamsBuilder. A test should pin down that a valid args[0] triggers the send and that an invalid one shows the message without sending.